Several identifiers in the mall and goods screens are misspelled: `imges`, `resutl`, `iteminedx`, `canceSelectMoney`, `hendview`, `hendHigh`, `btnMirrorTyep`. The typos make the code harder to read and search. They should get correctly spelled names, with no change in behavior.

In this activity, `initConvenientBanner` takes a parameter named `imges` and passes it straight to `imageCarousel.setPages` along with the `LocalImageHolderView` factory. The name is only a typo, but it matches a pattern across the mall module. Examples are `resutl` in the presenter, `iteminedx` and `canceSelectMoney` in the fragment and the search activity, and `hendview`/`hendHigh`/`btnMirrorTyep` in the goods model. I'm renaming this one to `images` together with the others, so the cleanup is consistent and not piecemeal.

The parameter is local to the method, so the rename only touches its declaration and its single use. The call sites pass lists positionally and stay as they are. The other renames are private or package-private fields, locals, or private methods, so they should stay inside their package. I still need to check that no layout or reflection refers to those field names. Comments that mention the old names, such as `canceSelectMoney` and `hendview`, need updating too. There is no behavior to test. A successful compile plus a quick check that the banner, sorting and layout toggle still work is enough.